Several local variables and fields across the app have names that hide their purpose. Examples are an intent called xintent in the gallery picker of MyFragment, a login parameter map called test, and a countdown counter called i. They should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In MyFragment, the gallery branch first checks the storage permission. It then builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with PHOTO_REQUEST_GALLERY. The intent is held in a local named xintent, which says nothing about its role. I'll rename it pickIntent. This is purely local, so the only uses are the construction and the startActivityForResult call. The permission check, the request code and the catch that prints the stack trace stay as they are.

The same cleanup covers sibling files. In LoginActivity, test becomes params. In ForgetPassWordActivity, etPhoneNumber becomes phoneNumber, because the et prefix wrongly suggests a view. In InfoSuccessActivity, i becomes secondsLeft, and its comment is updated to match. In RegisterActivity, the case-5 entity and loginEntity2 get names based on their role. Each name must be replaced at every use inside its scope. A compile plus a quick run of login, registration, the countdown and the gallery pick is enough, since nothing should behave differently.